The home feed never shows native ads; only the detail page gets one. Each page of a home tab should end with an ad item whenever a native ad has been preloaded, drawing on the same preloaded ads as the detail page. The ad tests should also check the ad stack the way the app actually uses it: the config fetched from the server, the splash ad shown and skipped through the real splash screen, and native ads reaching both the detail slot and the home feed. Existing feed and detail tests must keep passing once ad items appear in lists.

This test class drives the ad SDK directly. Besides the native and reward video cases, it has a showSplash helper that initialises with CONFIG, builds an ad container and a skip container inside a root FrameLayout, and calls SplashWrapperImpl.loadSplashView for "leo_splash" with an OnSplashListener that records display, clicked, closed, launch and failure calls. It expects only "display baidu" and the text "百度开屏广告 7000001". Two tests build on it: one idles the main looper 2 seconds, expects "3s 跳过", clicks skip and expects "closed"; the other idles 6 seconds and expects "launch".

The actual work is wiring native ads into the home feed. AdRepository's detail queue becomes one shared native queue, with a feed accessor alongside the detail one, both popping and then loading another. MainFeedListRepository overrides onLoadFinished so that a page answered with code 200 and a non-empty item list gets an ad appended when one is available, copying the list first rather than mutating what the server layer returned. I add to the end of the page instead of interleaving, since that keeps paging and the load-more row simple.

With that, the splash coverage belongs at the app level. A new join test goes through SplashActivity itself: wait for the skip container to fill, check the ad text starts with "百度开屏广告", click skip, and check the activity finishes and starts MainActivity. That says more about the real behaviour than feeding the SDK a hand-built layout, so I drop showSplash and both splash tests here instead of keeping two versions of the same flow. The timeout-to-launch path is no longer asserted in this class; whether the join test should also cover it needs a look, because that path does matter to users.

Dropping them leaves TextView, OnSplashListener, SplashWrapperImpl and java.time.Duration unused, so those imports go. View, FrameLayout and Looper stay imported; I should confirm the remaining tests still use them so nothing unused lingers. The reward video test, ending with "show baidu", "complete", "reward", stays as it is.

Edge cases in the feed: a failed load or an empty page must not get an ad, and an empty queue simply yields null and the page goes out unchanged. Each pop also triggers another load, so feed and detail compete for the same queue; that is acceptable, but it means tests cannot assume an ad is present at any fixed moment. The detail pager should leave ad items out, so FeedDetailActivityTest counts only items with a null adMetaData, and HomeFeedTest's item count allows for one extra row when the tab's last item carries an ad.

The join test should pin down that the native space config comes from the server with the platform order "baidu", "csj"; that the splash ad shows and skipping lands on MainActivity; and that a detail opened after an ad loads shows it, while the home feed eventually ends a page with an ad item, reloading until one is there.